The group chat screen's view contract uses method names that say nothing true about what they do. setOnlineCount redraws a single row, setPendingCount shows a newly added message, setInputEnabled and clearInput redraw the whole list, setLoadMoreEnabled actually allows the screen to close, showLoading lays out a freshly loaded page of history, and showEmpty re-checks the training state. Only a comment on the contract explains the mapping, so the presenter reads as if it were updating counts and input state. The wanted result is that each contract call, its implementation in the activity and every presenter call site describe what actually happens, with no change in behaviour.

Right now GroupChatPresenter talks to its view through names that mislead anyone reading it. When a file download finishes or a voice message changes state, the presenter calls view.setOnlineCount(position), and IMChatActivity answers with notifyItemChanged on that row. When a message arrives, it calls setPendingCount(model.getLastIndex()), which inserts the row and scrolls to the bottom. setInputEnabled(true/false) and clearInput() both just call notifyDataSetChanged. setLoadMoreEnabled(true) sets exitAllowed before onBackPressed. showLoading() restores the scroll anchor after older history loads. showEmpty() redraws the list and reloads messages after the 519005 custom notice or a sign event. The contract carries a comment that translates all of this, and that comment is the only thing holding the meaning together.

The cause is simply that the names and the behaviour drifted apart. The presenter's own comments had to adopt the wrong names, for example "triggers showEmpty" and "older history re-enables input instead". Renaming the methods to refreshItem, showAddedMessage, refreshList, showRevokedMessage, showNewerHistory, showHistoryPage, setExitAllowed and refreshTrainState lets the call sites read correctly, and the translation comment can go. I could keep the old names and strengthen the comment instead, but a comment that maps misleading names to real meanings is exactly the problem. Merging setInputEnabled, clearInput and showUnreadCount into one call is also tempting, since all three call notifyDataSetChanged today. I keep them separate so the activity can later treat a revoke or newer history differently without touching the presenter again.

The boolean passed to what becomes refreshList is currently ignored by the activity. Callers pass true after a conversation switch, after a RefreshEvent and after older history loads, and false after a revoke succeeds or a message is removed. I name the parameter "reloaded" so it still carries that distinction, but I leave the implementation as notifyDataSetChanged. refreshItem keeps its hop to the UI thread, because the voice player reports from its own thread, and it keeps its bounds check of position >= 0 and position < getItemCount().

I also leave the index arithmetic in the send path alone. It calls refreshItem(lastIndex) when messageCount == 0 and refreshItem(lastIndex + 1) otherwise. I should not change that arithmetic as part of a rename. showAddedMessage still receives model.getLastIndex() in both the send and receive paths.

Beyond the presenter, three things must change together. The View interface in GroupChatContract needs the new signatures, the old comment goes, and IMChatActivity's overrides need renaming along with their parameters, such as onlineCount becoming position and canLoadMore becoming allowed. The recursive runOnUiThread call inside the item refresh must use the new name too, or it will not compile. I also update the presenter comments that cite showEmpty, clearInput and "re-enables input" to use the new wording. Any other implementer of GroupChatContract.View, if one exists, still needs a look.

A test should pin down that behaviour does not change. With a mocked view, a received message in the current conversation should produce showAddedMessage with the model's last index. A download completing should produce refreshItem for that position. Loading older history should call refreshList(true) and then showHistoryPage, while newer history should call showNewerHistory with the added count. The 519005 custom notice should call refreshTrainState, and the exit path should call setExitAllowed(true) before going back.